The photo gallery screen mishandles several failure paths. Tapping Share can crash the app when no share intent can be built. A gallery entry that is meant to be empty may not be recognised as empty. Asset streams, file streams and media-store cursors can stay open after use or after an error. When exporting a photo fails, a partial file is left behind and the user sees nothing.

Share should do nothing rather than crash. Empty entries should be detected reliably. Resources should always be released. A failed export should leave no partial file and should tell the user it failed.

Today the share item in `onOptionsItemSelected` passes whatever `buildShareChooser` returns straight to `startActivity`. The comments in the share code say `getUriForFile` throws if the ".provider" authority does not match, and that sharing then returns null. In that case `startActivity` gets null and the activity probably crashes. I'll keep the chooser in a local variable and start it only when it is not null, so the menu still reports the item as handled.

`getPhotoPath` decides whether an entry is empty with `photoFiles[position] == ""`. That compares references, not contents. An empty string from a resource array is not guaranteed to be the same object as the literal, so an empty entry can fall through and produce a bogus asset path. I'll switch it to `"".equals(...)`, which also copes with a null element. The behaviour for out-of-range positions does not change.

The resource handling is loose in several places. In the share copy, the asset `InputStream` and the `FileOutputStream` are closed by hand only after the loop finishes. If a read or write throws, both leak. Both wallpaper paths, the direct one and the one in the permission-result branch, open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. The media-store lookup never closes its `Cursor`, whether it returns early with an existing row, inserts a new row, or returns null. Try-with-resources fits the stream cases and keeps each existing `catch (IOException)` in place. I'll put both share streams in one resource header so they close in reverse order. For the wallpaper calls I'll nest a small try-with-resources inside the existing try. That way `wallpaperSetPending` is still set before the stream opens and is still cleared by the outer catch. A `Cursor` can be null here, and the method has three exits. A try/finally with a null check therefore reads more clearly than restructuring the method.

The export copy that feeds the media-store lookup currently just logs an `IOException`. The file it was writing may be left half-written on disk. The lookup inserts a row for any file that exists, so a truncated image could end up offered. On failure I'll delete `exportFile` and show a toast with the existing `failed_to_set_wallpaper` string. The URI is still returned, but it now names no file, so the lookup finds no row and the `file.exists()` check fails. The lookup returns null and no intent is launched. Reusing an existing string avoids adding a resource.

Edge cases I need to check. The share copy loop still stops on a read of -1 or 0, and moving the streams into the header must not change that. The `FileProvider` URI is built after the streams close, which the new structure does not keep: it is built inside the try body while both streams are still open. `File.delete()` on a file that was never created simply returns false. The sibling photo-gallery activities have the same patterns: null-unsafe sharing, `==`/`!=` on strings, unclosed cursors and streams, silent export failures. They probably need the same treatment, and I'll go through the rest of the project for other copies.

Tests should pin down five things. Share with a null chooser does not crash and still returns true. `getPhotoPath` returns "" for an empty entry built as a fresh, non-interned string. The cursor is closed on all three exits of the lookup. A forced copy failure during export leaves no file behind and shows the failure toast. The wallpaper stream is closed after `setStream`, and `wallpaperSetPending` is still reset when opening the asset fails.